Saved favourites come back wrong. Blog IDs are read from the favourites database as integers and then turned back into strings, so an ID that is not a plain number, or one with leading zeros, comes back altered or unusable. The cursors used to read the lists are never closed. On a schema upgrade the tables are also recreated twice. Favourites should return exactly the IDs that were saved.

Right now getCblogIds and the other list getter loop over a "SELECT * FROM Cblog"-style cursor and add String.valueOf(rawQuery.getInt(1)) for each row. Column 1 is blogID, and it is stored as text. Reading it through getInt forces a numeric conversion, so a value like "0123" becomes "123", and a non-numeric ID probably becomes 0 or something close to that. That explains favourites that fail to match what was saved. The fix is to read the column with getString(1), so the value comes back as it was stored. I could instead keep the integer path and pad or parse the result, but that would only paper over the conversion. A NULL blogID would now come back as null rather than "0", so callers may need a look. Neither method closes its cursor, which leaks. I'll close it after the loop. The @SuppressLint("Recycle") annotation only hid that warning.

In onUpgrade, onCreate runs after dropping Sblog and again after dropping Cblog. I'll keep a single onCreate after both drops. Tests should store non-numeric IDs and IDs with leading zeros and check that they come back unchanged, and check that an empty table returns an empty list.